Parsed chart and drawing elements record the XML tag they came from under different field names. Some classes read it as `name` and others as `elementName`. The axis and data-point classes depend on this tag to tell apart children of the same type, such as axId versus crossAx, major versus minor gridlines, and serAx versus catAx. With two names in play, it is easy to read the wrong one or to be unsure which one a type has. I want every element to expose its tag under one field, `tagName`, which callers and tests use directly, so this routing reads the same everywhere.

Today the child-dispatch methods route shared-type children by comparing a string against the element's recorded tag. CategoryAxis, ChartAxis and ChartContent read it as `name`. Axis, ChartDataPoint and PathBuilder read it as `elementName`. Several tests assert on one spelling or the other. The check is always the same: the local XML tag that produced the element. So the split is a naming problem, not a difference in meaning. It probably comes from the base element type, or its parsers, storing the tag under more than one name.

My plan is to settle on a single field, `tagName`, and have every reader use it. I could keep `name` or `elementName` as an alias. I would rather not, because two names for one value is exactly what causes the confusion. Also, `name` collides in spirit with elements that carry a real name attribute. `tagName` says plainly that it is the XML tag. Where the field is declared and filled in, probably the base element class and the parse context that builds elements, still needs a look, so that exactly one field remains and it is always set before `addChild` runs.

I am only changing which field the string comparisons read. The if/else chains and the fields they assign stay as they are. A few of those assignments look questionable and deserve a separate review rather than a silent fix here. Two of them are the Crosses branch in CategoryAxis and the unconditional axisId assignment in Axis. Apart from Index children in Axis, which always set axisId, children whose tag matches neither branch still only land in `children`, which is unchanged. Any other class or test that still reads `name` or `elementName` on an element must move too, or it will stop compiling. That is useful, because the compiler will list every reader for me.

The tests should pin down several things. ChartPlotAreaTest should check that a serAx ends up in `seriesAxes` and reports `tagName` "serAx". ParseContextTest should check that spcBef exposes `tagName`. The colour-transform and Word handler tests should assert each transform's and the picLocks element's `tagName`. I would also add an axis test that parses both majorGridlines and minorGridlines, and both axId and crossAx, and checks that each lands in its own field. That confirms the routing still sees the tag after the rename.